The Bluetooth print screen misbehaves in several ways. If Bluetooth is switched on while the screen is open, the device lists stay empty. Pairing some other device swaps it in as the selected printer. Leaving the screen before the print service connects leaks the binding. A failed network fetch fails silently. A reprint of a sale, return or similar receipt whose payment data never loaded prints without the payment section. I want the lists to refresh when Bluetooth comes on, the selection kept correct, the binding always released, network failures reported to the user, and reprints to include payment data.

The screen registers BlueToothReceiver for discovery, bond and custom print actions, but not for the adapter's own state. If the user enables Bluetooth from the system after the activity has started, nothing reloads getPairedDevice or restarts scanning. I plan to add BluetoothAdapter.ACTION_STATE_CHANGED to the filter. When EXTRA_STATE reaches STATE_ON, the receiver clears deviceNameAdapter and otherDeviceAdapter and repopulates them. I clear first so that paired entries are not duplicated. I also keep the same guard as elsewhere, so that scanBluetooth is not called on SUNMI, Woosim or ZQ hardware, where those models presumably print without discovery. Only STATE_ON matters here. The intermediate and off states should leave the lists alone.

The bond handler currently calls blueboothdevice.setDevice(device) for any device that becomes bonded. If the user selected printer A and some other device B finishes pairing, the selection silently points at B. The fix is to compare addresses and replace the device object only when the bonded device is the selected one. The new entry is still added to the paired list either way. blueboothdevice.getDevice() is assumed non-null whenever the bean exists, and that assumption probably holds because beans are always built from a device, but it is worth checking.

onDestroy unbinds only when service is non-null. service is assigned in the connection callback, so if the activity is destroyed between bindService and onServiceConnected, the binding is never undone and Android reports a leaked ServiceConnection. Checking the service field in a different way would not solve this, because it still depends on the callback having run. The real signal is the return value of bindService. I will record that return value in an isBound field in connection2 and unbind on that basis. When bindService returns false, isBound stays false and onDestroy skips the unbind.

In the print flow, a reprint from memory is taken when printList already holds total rows. For tags 1102, 1201, 1302 and 1303 the receipt also needs listPayWay from getWareSalePayTask. If that earlier fetch failed, the reprint goes out without payment lines and never retries. I will set payLoaded to true in getWareSalePayTask's onPostExecute only when the result is non-null. On reprint for those tags, if payLoaded is false, I clear listPayWay, start the task again and return. The task's completion path probably continues into printing, as it does on the first pass, but I need to confirm that before relying on it. Clearing first avoids appending duplicate payment rows. Other tags are unaffected.

The catch block around the network call near line 1722 only prints the stack trace. The user then sees the dialog vanish with no explanation. Because doInBackground runs off the main thread, I will post a Toast through runOnUiThread with the text "您的网络不佳，请检查连接是否正常". The method still returns null, as it does today.

Tests should cover several cases. Turning Bluetooth on while the screen is open should repopulate the lists, without duplicates, and should not scan on the SUNMI, Woosim and ZQ models. Pairing a non-selected device should leave the selection unchanged. Finishing the activity before the service connects should unbind cleanly. A reprint after a failed payment fetch should refetch and print payment lines. A forced network error should show the toast.